The "go to the meeting place" option in the trip menu builds a maps link containing the raw address. Addresses with spaces, commas or accented characters end up in the link unescaped. The address should reach the maps app exactly as written.

In MyTripsFragment, the tvGoToMeetingPlace handler appends meetingLocationLabel straight after "?q=" and passes the result to Uri.parse. An address like "20 Place Bellecour, 69002 Lyon" contains spaces and a comma, and other labels could contain '&', '#' or accented letters, which would cut off or distort the q parameter. I'll run the label through Uri.encode before appending it. That escapes the reserved characters, and the maps app decodes the query back to the original text. The other approach, Uri.Builder with appendQueryParameter, would do the same job, but a one-line encode keeps the existing string form.

The test in TripMenuRulesTest currently checks that getDataString() ends with the raw address. Once the address is encoded, that check no longer holds. It should instead decode the query and assert that getQueryParameter("q") equals "20 Place Bellecour, 69002 Lyon" exactly. That pins the round trip rather than the encoded form, and it would catch any truncation.